The guest login screen and the login/register screen each carry their own copy of the same form-submission routine. Each copy checks required fields, checks connectivity, hides the keyboard, shows the progress overlay, sends the form to the service and reports errors. The copies differ only in the tag they send. This duplication invites drift whenever validation or error handling changes. Both screens should share one submission path and behave exactly as they do today.

In GuestLoginActivity, submitGuestLogin runs the full flow inline. It calls findMissingField on formFields, and if a field is missing it sets the "required" error on that input and focuses it. It toasts check_internet when session.isConnected() is false. Otherwise it hides the soft keyboard via InputMethodManager, shows progressOverlay, and builds a Bundle with a TAG of guest_login plus the serialized formFields. It then calls sendMessageToService with code 8, and wraps everything in a catch that fires ErrorReportTask. LoginRegisterActivity's submitForm is identical except its TAG is register. Both extend FormActivity, and every field the routine touches is used there on the base class, so the logic belongs in FormActivity.

I'll add a sendForm(int tagId) to FormActivity that holds the shared body and resolves the TAG from the resource id. I'm not adding two methods or a boolean flag, because the tag is the only thing that differs. Each subclass method shrinks to a single call, and their Context and InputMethodManager imports become unused. FormActivity needs the InputMethodManager import; whether Context is already imported there still needs a look. Tests should pin down that the missing-field, offline and success paths still behave the same, and that each screen sends its own TAG.